The club summary page is out of step with its base classes, whose layout-creation and view-binding hooks now go by different names. Its overrides no longer match, so the page fails to build or never inflates its layout and binds its views. It should keep working.

Right now ClubSummaryFragment inflates R.layout.fragment_club_summary by overriding createContentView. Its inner view class overrides bindViews, calls super.bindViews(root), and then looks up hot_rank, fans_arrow and the rest. The base summary fragment and the base of that inner view are probably moving to the page framework's hook names, onCreateContentView and initView, which would match the new BaseClubHomeFragment built on FragmentEx. With @Override in place the stale names stop compiling. Without it they would quietly never run, leaving the page blank and its fields null.

I'll rename both overrides to the new hooks and keep the bodies as they are. I won't add a bridging method under the old name, because that would leave two entry points where one can drift. The super.initView(root) call has to stay first so the base binds its own views before this class uses them. Other subclasses of these bases still need the same rename. A test should check that the summary inflates its layout and that hot rank and fans arrow are non-null after binding.